The mall business "apply to join" screen still imports the old event and logging packages, `events.SignBrandEvent` and `logging.Logger`. The rest of the app is moving to the project's own event classes under `com.dratetia.mall.event` and to `log.Logger`. Move this screen over too, so that it builds against the current packages and still takes in the brands chosen on the brand-selection screen.

Today `MallBizApplyActivity` subscribes to `events.SignBrandEvent` and reads its `brandList`. If that list is non-null, it stores it in `signBrandBean.platformBrandList` and joins the brand names, each followed by a space. A null list leaves the earlier selection alone. The brand-selection activity is being switched to post `com.dratetia.mall.event.mall.MallBizApplyEvent`, which carries the selected brands as a mutable list. So this subscriber has to listen for that same type, or it will never hear the selection.

I will import `MallBizApplyEvent` under the alias `SignBrandEvent`. That keeps the handler signature and body as they are apart from the field name, which becomes `list` in the log message, the null check and the assignment. Renaming every use would touch more lines for no gain. I also switch the import from `logging.Logger` to `log.Logger`, as the other files do.

The null-versus-non-null behaviour should stay the same. It is worth checking that `list` has an element type that `platformBrandList` accepts. A test should confirm that posting the event from the brand screen updates the brand field with the trailing-space names. It should also confirm that a null list leaves the previous selection untouched.